There is no end-to-end test for launching the app with a video file handed to it, the way the phone's "send to" does it, and then sharing a link by SMS. Only the plain first-start flow is covered. The goal is a headless test that starts from a file, reaches the upload notice page and shares a link. This guards the file-start path against regressions.

StartFlowTest already knows how to boot YkMidlet headlessly. It runs Headless.main with the jad, waits until the first-start notice Form is current, then sends FIRE through keyPressed and keyReleased. All of that lives inline in firstStartShowsNoticeThenSplash, and the helpers are private: FIRE, waitFor and the Condition interface. A file-start test needs exactly the same boot and key handling. It differs only in setting content.invocation.url before startup and in checking for the upload notice page and sharing a link by SMS afterwards.

I don't want to copy the boot sequence into a second class, so I'll pull it into a static startToNotice and add a small press(key) helper. FIRE, waitFor and Condition become package-visible so a sibling test in the same package can import them statically. The existing test then calls startToNotice and press(FIRE), and its assertions stay as they are: two commands on the notice, then the splash. The new test sets the invocation URL, starts, presses FIRE and waits for PAGE_UPLOAD_NOTICE. It then drives shareViaSms on its own thread, confirms the Dialog with FIRE, and checks the captured stdout for the smsto URL. Both tests call Headless.main, so I should probably look at whether running them in one JVM causes trouble.